CompareInfo still calls the older StringHelper helpers for culture upper-casing and range substrings. Related files are being moved to the shared string utility class in the common runtime interop package. This file should move with them so string handling comes from one place across the project. Ordinal-ignore-case comparison, IndexOf and LastIndexOf must behave exactly as they do now. That includes how the candidate substring is clipped at the end of the source string, how both strings are upper-cased with the invariant culture, and the index bounds checks.

CompareInfo depends on StringHelper in two places. In the ordinal path, when the option value is 268435456L (ordinal ignore case), it upper-cases both substrings with toUpperCulture and the invariant culture, then compares char codes one by one. In the forward and backward search loops, used when s and s2 differ in length, it takes a candidate with StringHelper.substring(s, i, count). The count is the smaller of s2's length and the chars remaining from i. It passes that candidate to compareOptions and then checks the index bounds. Other files are switching to StringUtils2, so this file is one of the few still tied to the old class.

I want a direct mapping with no change in meaning. toUpperCulture becomes toUpperWithCulture, still with Asn1Object.invariant(). The start-and-count substring becomes substringRange, with the same arguments. The other files use substringRange the same way, as in the "a.b.C" namespace split, which reads it as start plus count. So the argument order probably matches, though I still need to check its contract on a zero count and on out-of-range input. I will not rewrite the clipping with String.substring here. Java's version takes an end index, not a count, and that would quietly move the window. The comparison logic, the bounds conditions and the option constants all stay as they are.

After the switch, no StringHelper import should be left in this file. I need to confirm that StringUtils2 resolves from the common interop package. A test should cover three things. An ordinal-ignore-case comparison should treat "abc" and "ABC" as equal. IndexOf should work when the match sits at the very end of s, where the candidate is clipped. LastIndexOf should return the same index as before for a string with repeated matches.